In LabelContent.Content, the composer flags are copied into a local named `i`, and every branch of the switch on `kind` tests that value against 0xB to decide whether it may skip. The name says nothing about what the value is, so a reader has to trace it back to `flags` and then to the comment to see what the check means. I want the local to have a name that says it holds the change flags, so the skip condition reads on its own in each branch. Nothing else about how the content composes or skips should change.

Right now Content(Composer, int flags) copies `flags` into a local `i` and never reassigns it. Each branch (kinds 0 through 5 and the default, which shows the purchases title) opens with the same test, `(i & 0xB) == 2`. Only when that holds does it cast the composer to ComposerImpl, check getSkipping(), and call skipToGroupEnd(). The comment in the first case already explains the rule: bit 1 must be set and bits 0 and 3 clear, so flags 2 may skip while 3 or 10 always recompose. The code itself reads poorly because `i` looks like a loop counter, not a bitset of what changed.

I'll rename the local to `changed`, which says what the bits are and reads naturally next to the mask test. Every occurrence is in one of the seven identical checks, so each has to change together; a leftover `i` would not compile, which makes a missed spot easy to catch. The sections elided from the hunks probably do not use the local, but I still need to look at the whole method to be sure before I finish.

The code suggests two other routes. One is to drop the copy and test `flags` directly. That gives a clear name too, but it changes the method's shape for no gain, and why the copy exists at all is unclear. The other is to pull the repeated check into a shared helper, which would cut the duplication. That adds a new member and touches control flow in every branch, which is more than a naming fix should do, so I'm leaving it for a separate change. The rename keeps the mask, the comparison value, the ComposerImpl cast, and the per-kind bodies exactly as they are.

Because behavior must not change, a test should pin the skip decision for each kind. With flags 2 and a composer whose getSkipping() is true, skipToGroupEnd() is called. With flags 3 or 10, it is not, and the kind's content is composed. With flags 2 but getSkipping() false, the content is also composed. Running the same cases before and after the rename should give the same result for every kind, including a value above 5 that hits the default branch.